The uptime query builds its XML reply by putting element text through a non-standard raw write call on the stream writer. The reply text should go out as ordinary, properly escaped character content, so the command works with any standard XML stream writer and stays well-formed.

Right now the uptime command opens the time, uptime, starttime and stoptime elements and fills each with xmlWriter.write(...). It passes a Date string or the result of TimeFormat.format(runTime). That write method is not part of the standard StAX writer contract. It probably emits text raw, or exists only on our own writer class. Either way, the command depends on a particular implementation. The errlog command has the same habit in its fallback branch, where it has no UTF8XMLStreamWriter, so I am fixing both together. Other callers probably need checking too.

The simplest fix is to switch each text node to writeCharacters. That is the standard call, and it escapes its argument. I do not want a cast or a wrapper here. The errlog branch shows that casting only pays off for the UTF-8 byte path. Date strings rarely hold characters that need escaping, but I cannot vouch for TimeFormat output or log content. A test should check that each element carries the expected text, that the document parses, and that it still works with a plain XMLStreamWriter.